In the related feed list, an author who has only a first name shows up as "Jane null", because the missing last name is turned into the word "null" on screen. The name should show just the first name, without a trailing space or "null".

In onBindViewHolder of RelatedFeedAdapter, the author label is built by joining getFirstName(), a space, and getLastName() as strings. When getLastName() returns null, Java string joining turns it into the text "null", so the user sees the first name followed by "null". Authors with no last name are probably allowed by the backend, so the adapter has to cope with them rather than assume both parts are present.

The smallest fix is to add the space and the last name only when getLastName() is non-null, so a full name still renders as "First Last" and a first-name-only author renders as "First". I am not trimming or checking for an empty last name, so an empty string would still leave a trailing space. A null first name is also unchanged and would still print "null". Other places that format author names may have the same pattern and need a look. A test should bind one item with a null last name and check the text is exactly the first name, and bind one with both names and check "First Last".